ClearEditText's focus and touch handling is hard to read. Parameters and locals have meaningless names such as `z` and `i`, and there are throwaway copies of the user listeners that are used once and then discarded. I want this code to read clearly so the next person can follow the clear-icon logic quickly. Its behaviour must stay exactly the same.

In `onFocusChange`, the boolean parameter is called `z`. The method shows the clear icon only when the view has focus and the text is non-empty, and hides it otherwise. It then forwards the event to `userFocusListener` through a local that holds a copy of the field. In the touch handler, the result of `getLayoutDirection()` goes into `i`. Direction 0 checks the end-padding area on the right and direction 1 checks just after the start padding. `userTouchListener` is also copied into a local before `onTouch` is called. None of these locals does anything except hurt readability. I'll rename `z` to `hasFocus` and `i` to `layoutDirection`, and I'll call the listener fields directly. The same kind of cleanup is going on in sibling views like CenterSeekBar and ColorWheelView and in the clickable spans, so the naming stays consistent.

I could have kept the locals as a snapshot against the field being reassigned between the null check and the call. These callbacks run on the UI thread, though, so a direct call behaves the same. The layout-direction branches, the bounds checks and the early `return true` paths stay untouched. The existing behaviour should already pin this down. A focus gain with empty text keeps the icon hidden. A touch inside the icon area clears the text in both LTR and RTL. Touches outside that area still reach the user's touch listener, and its return value is respected.